In sendCustomMessage of the like/dislike poll attach screen, the local variables have vague names (title1, title2, m). They hide what each value is: the yes and no labels and the poll being sent. Rename them so the method reads clearly, with no change in behaviour.

sendCustomMessage reads the trimmed description and loads the two button labels from R.string.action_yes and R.string.action_no into title1 and title2. If the description is empty it sets an error on dateLayout and returns. Otherwise it builds a LikeDislikePollMessage called m from the description, both labels, imagePath and dueTime. It puts the JSON of that message into the result intent along with the LIKE_DISLIKE_POLL type and the wrapped options. The generic names make a reader check the constructor to learn which label is which. I'll rename them to positiveText, negativeText and poll.

This is a local rename only. The argument order to the LikeDislikePollMessage constructor stays the same, and so do the intent extra keys, result code 19, the spinner parsing and the early return. Nothing outside the method refers to these locals, so no other file needs to change. The existing NumberFormatException note on the spinner is not part of this change. No new test is needed. Any existing check that the result intent carries the yes and no labels in the right places should still pass as it is.